The email binding screen reads the user's Google-auth flag and country code from the login response object. The other account screens read the shared current-user record, and that record gets refreshed after profile edits. This screen should use the same source, so that whether the Google code row shows, whether an empty code blocks submit, and which country code goes with a verification request all follow the user's current state.

Today EmailBindingActivity reads App.loginResp in four places. It checks googleAuth == 1 to decide whether an empty Google code shows a toast or goes straight to submitBinding. It hides llViewGoogle when googleAuth != 1. It takes countryCode from the same object in sendVerifyCode. In submitBinding it sends the Google code or null. Elsewhere the app is converging on App.userInfo. PhoneBindingActivity now parses the updated user JSON into App.userInfo, and the gesture and fingerprint screens read userName and userId from it. So loginResp is probably a stale snapshot here, or is going away. I'm switching all four reads to App.userInfo rather than bridging the two objects, so there is a single source of truth.

The four uses have to change together. If the visibility check and the submit check read different objects, the row could be hidden while submit still demands a code, or the code could be sent as null while the row is visible. I still need to confirm that userInfo carries googleAuth and countryCode with the same meaning, and that it is populated before this screen opens. A test should pin down three things. With googleAuth 1 and an empty code, the toast appears and nothing is submitted. With any other value, the row is gone and null is sent. The send-code request uses userInfo's countryCode.